The "what others did" screen reports its loading-done analytics event as if it were My Videos, under the My Videos event name and label. That mixes the two screens in reports. This screen's loading events should carry their own screen name and label.

In this screen, loadingDoneEvent(status) calls GoogleFbEvent.loadingDoneEvent with EventConstants.MY_VIDEOS and EventConstants.LT_MY_VIDEOS. This is probably a copy from the My Videos screen. So every "loading done" for the list of what others did lands under My Videos, and analytics cannot tell the two screens apart. The fix is to pass this screen's own constants, EventConstants.WHAT_OTHERS_DID and EventConstants.LT_OTHER_DID_LIST. The memory figures from DeviceMemoryManager and the status string do not change. Those two constants still need a look: if they do not exist yet, they must be added alongside the others.

The other event calls in this file should also be checked for the same My Videos pairing. Alongside this, the analytics facade's setup moves out of ScoreGameRegistrar.initSettings. The Facebook SDK, Firebase and GoogleFbEvent initialization now run in AppClass.onCreate, so they still run once before the first event. A test should pin down that loadingDoneEvent is sent with WHAT_OTHERS_DID and LT_OTHER_DID_LIST, not with the My Videos values.